The constant that sets where the diagonal backdrop gradients end is named as if it were a panorama crop. Its doc comment and both places that use it are about the gradient's end point on the bottom edge, so the name misleads anyone reading or changing the gradient code. Rename it so it says what it controls, with rendering left exactly as it is.

In Backdrop, PANORAMA_CROP_FRACTION (0.2f) has one job. Its doc comment says gradients end at this fraction of the width on the bottom edge, giving a steep diagonal. Both uses agree. One builds the tri-colour LinearGradient for the 192×108 offscreen frame, ending at FRAME_WIDTH times the fraction and FRAME_HEIGHT. The other lazily builds gradientShader from bounds.width() times the fraction and bounds.height(). Nothing about cropping or panoramas happens with it. The name probably survived from some earlier purpose, and it invites someone to reuse it for cropping or to "fix" the gradient by changing a crop value.

I'm renaming it to GRADIENT_END_FRACTION and keeping the value and the comment, since the comment already describes the new name. The other option would be to split it into two constants, one for the frame path and one for the bounds path. That adds nothing, because both paths are meant to share the same slope, and one shared value keeps them matching. Both references change together. The constant is private, so no other file depends on the old name, though I'll grep to confirm nothing else mentions it. Rendering must not change, so any existing visual or snapshot check should pass as it is. No new test is needed beyond a compile.